Every screen that sends the user to LoginActivity passes a bare 0 as the "goToPageType" extra. Nothing says what that number means, and each call site repeats it. The meaning of that value should be named once, and every caller should use the name. Otherwise the value is easy to get wrong and hard to change later.

In MyMockPageActivity, LoginActivity is launched from two places: the toLogin callback, and a click path that checks TGConfig.getIsLogin() and bails out when the user is logged out. Both put the literal 0 under "goToPageType". The same pattern appears in many other activities, including ProblemActivity, LoginGuidanceActivity, the mock report screens, the collection and error screens, and ErrorProneActivity. Some of these carry comments saying only that 0 tells LoginActivity where the user came from. The problem is not a behaviour bug. It is a meaning that lives nowhere except in how LoginActivity probably reads the extra, and that reading still needs a look. I'll reference a shared constant, Parameters.PAGE_TYPE_FINISHI, from the existing utils Parameters class, rather than defining a constant per activity, since the value is shared across screens.

The constant must hold 0, or LoginActivity's branching changes. LoginActivity should probably compare against the same constant instead of 0, and I still need to check that. Each caller needs the Parameters import. The extra key string stays as it is. A test should confirm that every launch still delivers the value LoginActivity expects for this case. Presumably that means LoginActivity simply finishes after login rather than redirecting.